The product-and-cart tests overwrite the JVM's "java.vm.name" system property before every test and never put it back. That global change can leak into every other test class sharing the JVM. I want these tests to run without touching global JVM state, and they must still pass with network answers delivered on the main looper.

Right now ProdukTest has a @Before method, answersOnTheMainLooper, that sets "java.vm.name" to "Dalvik". Its comment explains the intent: Retrofit only posts its answers to the main looper when it believes it is on Android, and it decides that before its first call. The property is never restored, so any later test in the same JVM sees a fake VM name. Because Retrofit decides only once, the result also depends on which test class happens to run first. That makes the whole suite order-dependent.

My plan is to delete the method, plus the Before import that only it uses, and change nothing else. I'm assuming the main-looper behaviour comes from somewhere else, probably AppTestBase or the Retrofit version the project uses, but I still need to check that. The proof is the tests themselves. The list search, the detail pop-ups, "add to cart" and the cart screen should all still see their callbacks run when the main looper is idled, even when ProdukTest runs first or alone.